Adding a new truck behaves differently from updating one. On the update path, the typed fields such as plate number, weights and dimensions are validated before upload. On the new-car path they are sent even if empty. The navigation car info built from the form is also wrong. Vehicle size is always "4" no matter which truck type is picked. Load and weight are swapped. The axle field gets the picker's label text instead of a number. New-car entries should be validated the same way, and the car info should reflect what the user picked.

Right now the new-car branch checks that the province, truck type and axle pickers are filled, then calls httpUplodeDeatil(false) directly. The update branch only uploads after isOk() passes. A new car can therefore go out with an empty plate number or empty weights and dimensions. The fix is to run isOk() on the new-car path after the three picker checks, and upload only if it passes. That matches the update path. I also need to fix the comment above the new-car checks, because it currently says the typed fields are sent as they are.

In the method that fills aMapCarInfo, setVehicleSize is hardcoded to "4". Load is read from editCarkg and weight from editCariskg. The field names suggest these are the wrong way round: editCariskg is probably the rated load and editCarkg the total weight, so I swap them. The axle value is the raw label text in textCaraxisnumber. Both size and axle should be numbers derived from the picker position. I can get that by finding the displayed text in cartypeList or caraxisList with Arrays.asList(...).indexOf and adding one. For size, that maps 微型货车 through 重型货车 to 1 to 4. This assumes cartypeList is ordered in that way, which I should confirm. Looking up the index from the shown text avoids storing extra state from the picker callbacks. If the text is not in the list, indexOf returns -1, which becomes 0. The picker checks run first on the new-car path, but I should check whether the update path can reach this code with text that isn't in the list. I may also need to import java.util.Arrays.

A test should confirm that a new car with an empty typed field does not upload. It should confirm that picking each truck type gives size 1 to 4 in list order, that the axle value is the index plus one rather than the label, and that load and weight come from the intended fields.